The sky eraser screens have built up small naming and readability problems that make the code harder to follow. In the shared base fragment, the field holding the accept listener is still named for frame cutting although every step uses it. The UI handler getter carries a stray "my" prefix. There is a pointless self-cast in the data holder lookup and a vague temporary variable name in the toast code. Across the sibling fragments and the activity there are typos and bare magic numbers. I want a cleanup that makes the names say what they mean, with no change in behaviour.

The base fragment keeps the activity as an OnAcceptListener in a field called myFrameCutListener. That name is left over from the frame-cut step, but getOnAcceptListener hands the same object to every subclass. I am renaming the field to myOnAcceptListener, both where onAttach assigns it and where the getter returns it. In getSeDataHolder, the line that casts object to SkyEraserDataHolder and writes it back into object does nothing, because the return line casts again. Removing it keeps the ClassCastException path the same: the cast in the return still throws inside the try, and the catch still reads object's class name. In the toast code I am renaming tmpView to existingToastView so the choice between inflating and reusing reads clearly.

The public getter getMyUiHandler becomes getUiHandler, because the "my" prefix belongs to fields and not to accessors. That is the one rename that breaks callers. Every call site, probably in the subclasses or helpers, has to be updated to match, and I still need to search the whole project for them. The field renames are private, so they stay inside this file.

This belongs to a wider pass over the sibling files. In SkyEraserFragment I am fixing the myColoKillerCallback and myCurentSceneId typos and passing SCENE_YELLOW_MARKER instead of MODE_YELLOW_MARKER. The activity's onAccept switch and the preference fragment move from literal codes to the OnAcceptListener constants, and the request code 100 becomes PhotoIO.PICTURE_SELECTED. These swaps only hold if each constant has the same value as the literal it replaces, so I have to check that. There is no new behaviour, so the main test is that everything compiles. It is also worth checking that each accept source still leads to the same transition, and that getSeDataHolder still throws for an activity that does not implement the holder.